Every Observable chain that needs to move work to an IO thread and deliver results on the main thread currently composes a helper whose name says it is for Single. The naming is misleading and invites misuse. Observable pipelines should use a scheduling helper named for Observable.

In DrawerSettingViewModel, the network-location chain is an Observable: it uses flatMap, then EmptyOnErrorTransformer, then doOnNext to save each location. Yet it composes SingleSchedulers.ioToMainTransformer(). The same helper shows up in the ad managers on RxBus observables, on Observable.just delays, and in BriefWeatherFetcher before singleOrError. I can't tell from these calls how the old class is typed internally. Either way, a name that says "Single" on Observable streams misleads readers.

My plan is to switch each call site to ObservableSchedulers.ioToMainTransformer() and change the import. This is a rename at the call sites, not a change in behaviour. The rx package still needs a check that ObservableSchedulers exists and returns an Observable transformer with the same threading. I should also look for any other users of SingleSchedulers. A compile is the main test, plus a quick check that the saveLocation callbacks still run on the main thread.